Persian date conversion crashes when a timestamp string has no milliseconds part, for example "2020-01-05T10:20:30". The time conversion parser rejects such values even though getPersianDate accepts them. The unparsed date then causes a null failure when it is set on the calendar. Values with or without milliseconds should both convert, and an unparseable value should not crash the app.

Right now convertTimeToPersianCalendar parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". When parsing fails it only prints the stack trace, leaving unformattedDate null. It then passes that null to calendar.setTime, which throws. The method just above it in getPersianDate does the same unguarded setTime. So a timestamp without milliseconds, which getPersianDate itself tolerates, crashes the app. I could make the milliseconds optional with a single lenient approach. The simplest fit with the existing code, though, is to retry with the same "yyyy-MM-dd'T'HH:mm:ss" pattern that getPersianDate uses, using the same en-US locale. The print only happens if both attempts fail. I'll update the comment so it no longer says such values are rejected.

If neither pattern parses, I guard setTime in both methods so the GregorianCalendar simply keeps the current time instead of throwing. That is a silent fallback, but it is better than a crash. Time zone behaviour is unchanged, since both parsers still use the device default.

Tests should cover three cases. An input with milliseconds and one without should give the same calendar fields. A garbage string should return a calendar without throwing.